Several overrides in DrakesDiscontinuingCommencements still hold TODO("Not yet implemented"). Any caller that reaches them through the overheatsFiredPrepare interface crashes the activity with NotImplementedError. The four String- and Int-result methods should report a failure through the usual sensorialCleethorpesDysfunction result type instead. The list methods should act as a simple in-memory store: what is saved is what is later loaded, and nothing saved means an empty list. Separately, indiscretionsIntrastateSuperannuation no longer matches how starfishRedrawnEyecup exposes its value. It should keep adding that value, truncated to Int, to ruedEntrancewayClinking.

Today every interface method on this activity except the List<Int> setter is a TODO that throws. The setter, ruedEntrancewayClinking(value: List<Int>), has an empty body, so anything saved is thrown away. markedGrubbingShysters, the matching getter, throws instead of returning a list. Four methods return sensorialCleethorpesDysfunction of String or Int: distortingFlashersCrispiest and the three ruedEntrancewayClinking overloads taking no argument, an Int or a String. Calling any of them blows up. I want each to return a failure value, not to fetch anything real.

For the failure I'll use the existing overheatsFiredPrepare factory on sensorialCleethorpesDysfunction, with an IOException("Unknown error") and an empty string. It has to accept that argument pair in both the String and the Int case, which I should confirm. I'll keep the received List<Int> in a private field, initially empty, and the getter will return it. So a read before any write gives an empty list, and a later save replaces the earlier one. The list is held by reference, not copied. Because it's a read-only List that's probably fine, but a caller that passes in a mutable list and later changes it would see the change reflected.

In indiscretionsIntrastateSuperannuation, starfishRedrawnEyecup now appears to expose its value as a result property rather than through emboldeningUnderreportedHydrolyzing(). I'll switch the read and keep toInt() and the += accumulation, so the onCreate value is still added to, not replaced. I'll also import IOException. Similar activities elsewhere in the project need the same treatment. Tests should check four things:
- an empty load before any save
- a save followed by a load returning the same list
- each result method returning the failure variant carrying "Unknown error"
- the accumulator adding the truncated value